Screen types are passed around the app as bare integers like 33, 34, 56 and 57. This happens when collection tab, offer and header items are set up, in navigation events, and in the check in the collection landing screen that filters those events. A reader cannot tell what each number means. If a number is mistyped, events are dropped silently. Each screen type should have one readable name and be referred to by it.

In this file's collection tray builder, three item kinds get the literal 33: the CollectionsTabViewItem tabs, the CollectionTabOfferViewItem offers, and the CollectionTabHeaderViewItem headers. A comment says 33 is used for every tab and offer item, but nothing explains what 33 means. The item views then send "event_collection_tab_tile_navigation" with 33 again. CollectionLandingFragment returns early unless getScreenType() equals 33. These are independent literals that only work because they agree. If one is edited, navigation quietly stops working.

I'm replacing them with named fields on AppConstants, which already holds things like RENDER_TILE_SHOP_BY_COLLECTION. Within this file that means SCREEN_TYPE_COLLECTION_LANDING_PAGE. Elsewhere, 34 becomes SCREEN_TYPE_MIA_BRAND, 56 becomes SCREEN_TYPE_LOGIN and 57 becomes SCREEN_TYPE_DIGI_GOLD_EXCHANGE. I considered a Java enum, but setScreenType, getScreenType and sendEventWithDataAndTypeAndFilter all take an int. Plain int constants keep the signatures unchanged, and they stay compile-time constants for the != comparison. The values must equal the old numbers exactly. Files that don't already import AppConstants need the import added. A test should check that tab, offer and header items built here carry the same screen type that CollectionLandingFragment accepts, so a tile click still navigates.